When a table cell contains the self-closing break written as "<br />" (with a space), it lands in the tag list passed to the renderer, where it has no closing partner. Only "<br/>" is skipped today. Both spellings, in any case, should be treated alike, and in PdfTableHelper as well.

In PdfPTableHelper, two loops run Html2PdfConverter.tagPattern over paragraph text and over cell content and collect every matched tag into tagPairs. Each skips a tag only when it equalsIgnoreCase "<br/>". The comment even states that "<br>" and "<br />" stay in the list. So a cell written with "<br />" feeds an unpaired tag to whatever consumes tagPairs, which probably expects open and close tags to match up. PdfTableHelper has the same check and needs the same fix.

I am adding a second exact, case-insensitive comparison against "<br />" in both loops here, and updating the comment. A regex or trimming would catch more spellings, like extra spaces or attributes. But the existing check is an exact string match, and bare "<br>" is meant to stay in the list, so I keep the rule narrow. Tests should show that "<br />" and "<BR />" are left out of tagPairs in both loops, that "<br/>" is still left out, and that "<br>" is still kept.